The rate dialog's zero-star shake comes from an in-house `Technique` enum under the `unnamed` package. That duplicates what the AndroidViewAnimations library already provides. The dialog should use the library's shake technique so the project carries one source of animation presets and keeps its existing behaviour.

When the user submits a rating of 0, RateFragment currently shakes the rating bar through `AnimationBuilder.withTechnique(Technique.Shake)` for 250 ms. It also plays a 60 ms `GrowAnimation` on the pressed button. `Technique` is a local enum imported from `unnamed`, and the goal is to take shake techniques from the AndroidViewAnimations library instead. That means importing `com.daimajia.androidanimations.library.Techniques` and dropping the local import. I keep the `AnimationBuilder` chain, its duration and the grow animation exactly as they are, because only the source of the technique changes.

This works only if `AnimationBuilder.withTechnique` accepts the library's `Techniques` type, so its signature probably changes as well. The library dependency also has to be in the build. Any other callers of the local `Technique` probably need the same switch, or the enum can't be removed. A check should confirm that a zero rating still shakes the stars for 250 ms and grows the button back.